After a move hands the turn over, the board does not refresh its "placing over" information for the opponent. After a saved game is restored in a placing-mill or moving-mill state, that information is stale too. The board should reflect the right player's placing status in both cases. When the turn changes, the main menu should also lower its pending-turn count instead of merely refreshing. This code should use the current UI engine API.

Right now `advance` sets the state and player, clears `restored`, and in one case registers an empty listener with `Sounds`. That case is when `Moves` is the current screen with a popup open and sounds are ready. Nothing tells `Board` that the placing phase may be over for the other side, so its view stays stale until something else touches it. The restore path for `globalState` 2 or 5 has the same gap: it clears the highlight with an empty `Place` array and stops there. I'll have both spots call `Board`'s `updatePlacingOver(otherPlayer(player))`. In `advance` this runs right after `setPlayer`. On restore it goes next to the highlight reset. Putting it in `advance` rather than in each caller covers every state transition that goes through `advance` in one place. Restores in states other than 2 or 5 still do not get the call, and I'm leaving that as is.

The UI engine types and methods this file uses also need moving to their current names:
- `ConfirmListener`/`onConfirm` becomes `PopupCallback`/`onClosed`.
- `ScreenManager.flushPending()` becomes `getInstance()`.
- `Sounds.isReady`/`whenReady` become `isActive`/`setCallback`.
- On a turn change, `MainMenu.refresh()` becomes `decrementPushValue()`, which probably lowers a pending-turn counter.

Other classes such as `UpdateChecker`, `GameOverPanel` and `LoginScreen` make the same `PopupCallback` move. A test should check three things:
- after `advance(state, p)`, the board's placing-over status is evaluated for `otherPlayer(p)`;
- restoring saved data in state 2 or 5 does the same, with an empty highlight;
- a turn change lowers the menu counter exactly once.